The Simmelian backbone code calls the graph API through single-letter methods: e.a(n), e.c(), e.d(), e.b(), e.e() on edges, and n.a(), n.j(), n.d() on nodes. This makes the ranking and redundancy logic very hard to read and review. Nobody can tell at a glance what is a source, a target, an index or a self-loop test. The graph API also offers descriptive names for the same operations. I want this class, and its sibling backbone classes, to use those names throughout. Results must stay exactly the same.

Right now SimmelianBackboneQuadrilateral gets most of its graph queries through opaque calls. During neighbour ranking, the node across an edge comes from e.a(n). Rank assignment decides which endpoint map, resX or resY, to fill by testing whether e.c() equals n. In getDescEdgesForNode, the edges are walked with n.j(), and n.a() minus a count of edges where e() holds gives the size of outEdges. In redundancyCalculation, the per-edge marker comes from e.b(), the endpoints from e.c() and e.d(), and the node slot in redundancy_markedNodes and redundancy_unmatchedNodes from curNode.d(). The logic is sound, but it only makes sense if you already know what each letter means.

The mapping follows from the way the values are used. a(n) on an edge returns the other endpoint, so it becomes opposite(n). c() and d() are source and target. b() is the edge's index, which is why it can be stamped as localColor. e() marks a self-loop, which the existing comment already implies by saying those edges score 0. On a node, a() is the degree, j() is the edge cursor, and d() is the node index that the marker arrays are keyed by. I am renaming calls, not restructuring anything. Every condition, array bound and loop stays as it is.

I am keeping it to a rename on purpose. It is tempting to also fold the two passes in getDescEdgesForNode into one, or to change how the marker arrays work, but that would mix a readability change with a behavioural one. A pure rename is easy to check side by side. The same renames need to go into BackboneAlgorithms, SimmelianBackboneQuadrilateralFast and the layouter, or the code base ends up with a mix of names for the same calls. The comment in getDescEdgesForNode still says "e()", so it probably needs a pass once the names settle.

Some things must keep exactly the same meaning. The array size degree() minus hidden self-loops has to match the number of non-self-loop edges the edges() cursor yields, or the array overruns or is left with nulls. Self-loops still score 0.0 without a redundancy calculation. index() on edges and nodes must be the same dense IDs that the old calls returned, because the marker arrays are indexed by them. I should confirm that the descriptive methods really are aliases and not different operations, and in particular that degree() counts the same edges that edges() iterates.

For tests, I want a small graph with weight ties and at least one self-loop. The ranks in resX and resY, the alter arrays, and the per-edge redundancy values should all be identical to the current output. Self-loop edges should get exactly 0.0. An isolated node should produce empty arrays without an error.